The activities that open pages in SiteBrowserActivity name their locals inconsistently: intent4/b4 in the weather click handler, intent5/b5 in the app-type "2" branch. The numbers mean nothing and make readers look for intent1–3. Give these locals plain, descriptive names in both this main activity and KeepActivity, with behaviour left exactly as it is.

In ECityMainActivity, the app-type "2" branch builds an Intent to SiteBrowserActivity and fills a Bundle with "url" and "title". The weather click handler does the same with the fixed tianqi address and the title "天气情况". The locals are intent5/b5 in the first and intent4/b4 in the second. The suffixes carry no meaning and hint at a numbering scheme that doesn't exist. KeepActivity has the same pattern in its weather handler, its type "2" branch and openWeb. That branch also adds a "bili" extra of "120" for "长途客车". I'll rename everything to intent and bundle.

This is a pure rename. The extras keys and values, the target class and the startActivity calls all stay the same. I considered pulling the repeated code into a shared helper, since KeepActivity already has openWeb. I'm keeping it to renaming for now so the change stays trivially reviewable. The one thing to check is that the new names don't shadow or collide with anything in the enclosing scopes. Each use sits in its own branch, anonymous onClick or method, so that is probably fine. The compiler will confirm it. A test only needs to show that the launched Intent still carries the same url, title and bili extras.